When paging back through recent contacts, the anchor comes from the wrapper's generic packageObj, and only when that object happens to be a RecentContact. Otherwise the query silently restarts from the newest contact with no anchor. Paging should anchor on the wrapper's recent contact directly, so loading older contacts keeps going from where the list left off.

Right now getRecentContactList passes mWrapper?.packageObj as? RecentContact to queryRecentContacts with QUERY_OLD and a limit of 100. The safe cast hides a problem. If packageObj holds anything other than a RecentContact, the anchor quietly becomes null. The query then starts again from the top instead of continuing backwards, and nothing reports the mismatch. ContactMessageWrapper has a typed recentContact, so I read that instead of casting the untyped packageObj. I'm not adding an instance check or a fallback to packageObj, because that would keep the silent mistake in place. I also update the doc comment to match: the anchor is the wrapper's recent contact, a null wrapper still gives a null anchor, and isRefresh is still only passed through to the view.

I still need to check how the wrappers get built. Any path that sets only packageObj and never sets recentContact would now get a null anchor. A test should confirm three things: a wrapper whose recentContact is set passes that exact object as the anchor, a null wrapper passes null, and the direction and limit stay QUERY_OLD and 100.